The SoundCloud service interface still declares its four requests (track search, playlist search, single playlist, playlist tracks) with annotations and a return type whose names are unclear. They do not match the standard Retrofit 2 and RxJava 1 setup that the other API interfaces, such as MusicApi and LastFmApi, are moving to. The interface should use the same well-known annotations and return RxJava Observables, so it builds against the same libraries, reads clearly, and callers can subscribe to SoundCloud results the same way as every other API. Endpoints and parameters must not change.

Today each method in SoundCloudService has an @f_2(a = "...") carrying the relative URL. Its parameters are marked either @t(a = "...") or @s(a = "..."), and it returns e_2<T>, where T is TrackCollection, SoundCloudCollection or SoundCloudPlayList. The names are unclear, but their use shows what they do. f_2 holds the request path. s is always paired with the {playlistId} placeholder, so it fills a path segment. t carries names like linked_partitioning, q, limit and offset, which are query parameters. e_2 is the reactive wrapper the callers subscribe to.

The need is consistency. MusicApi and LastFmApi are moving to retrofit2.http annotations and rx.Observable, and the downloader code is moving to rx imports as well. If SoundCloudService keeps the old types, it either breaks once those are gone or needs a second set of dependencies just for this one interface. Because I can map each annotation to its role, the simplest route is a direct swap: f_2 becomes GET, t becomes Query, s becomes Path, and e_2 becomes Observable. I considered wrapping the service or adding an adapter layer, but that would keep the unclear types alive for no benefit.

Behaviour has to stay the same. I keep every path string exactly as it is, including the leading slash and the inline client_id query string. Retrofit appends the @Query values after that existing query string, which matches how the old annotations were being read. Parameter order and types stay untouched, so call sites only need their reference type changed. The @Path("playlistId") name must exactly match the {playlistId} placeholder in both playlist endpoints, or Retrofit rejects the method when it is first called. The paths begin with a slash, so they resolve against the host root rather than any base path. That is existing behaviour and I am not changing it.

Other code needs a check. The Retrofit instance that builds SoundCloudService needs an RxJava 1 call adapter, or methods returning Observable fail when they are first called. I still need to check where it is built. Callers that stored or chained e_2 values need to use Observable, and scheduler calls should move to rx.schedulers and rx.android.schedulers. SoundCloudCollection lives in the data package with collection and next_href fields, and its import here resolves to that.

A test against a mock HTTP server should pin down the request shape for each method. For example, getPlaylist with id "123" and offset 20 should request /playlists/123 with client_id, linked_partitioning, limit and offset present. searchTracks should send q correctly encoded. A second check should confirm that the returned Observable emits a parsed TrackCollection or SoundCloudCollection, and that hasNextPage follows whether next_href is present.